When the partial return screen checks whether a bike is already held by a partial rental, a short product id wrongly matches any stored list where it appears inside a longer id. For example, "12" matches a rental holding "112,13". The check should match only whole product ids in the comma-separated list. Otherwise a bike can be reported as held by a rental it does not belong to.

Right now contain(productId) runs a LIKE with '%' on both sides of the id against productIds. That is a plain substring test on the stored text, so "12" hits "112" or "120" as well as a real "12" entry. The query returns the first matching row, so a false hit can hide the right rental or invent one. The cause is that the pattern knows nothing about the commas that separate entries. Splitting the list outside SQL would mean loading every row. Adding separate patterns for the first, middle, last and only-entry cases would work but is clumsy. A simpler fix is to wrap the stored value in commas, then match '%,' || id || ',%'. That way every entry, including the first and last, is bounded by commas.

This probably assumes the ids are stored without spaces after the commas, which I should verify. The LIKE caveats remain: ASCII case is ignored, % and _ in the id act as wildcards, and only one row comes back. The @Query on the PartialRentalDao interface and the SQL string in the generated PartialRentalDao_Impl both need the new pattern, and the comments should be updated to match. A test should store "112,13" and assert that contain("12") returns null while contain("13") returns that contract.